The substitutions list adapter is hard to read and maintain because it refers to its framework types and helpers through short, unclear names: its base class, the view holder type, the empty default list, the null checks on parameters and inflated bindings, and the call that flushes pending data-binding work. Nobody reading the adapter can tell what these do without digging. I want the adapter to refer to the real, recognisable Kotlin runtime, RecyclerView and data-binding names, with behaviour unchanged. The other list adapters in the app need the same treatment so they all read alike.

The adapter currently imports o.o.h and o.s.c.i_2, extends RecyclerView.f, seeds substitutions with h.e_3, guards parameters with i_2.d and the inflated row binding with i_2.a, takes a RecyclerView.c0 in its bind override, and ends binding with binding.b0(). From how they are used these are clearly the empty-list singleton, the Kotlin null-check intrinsics, RecyclerView.Adapter, RecyclerView.ViewHolder and executePendingBindings, but the names say none of that.

I will map each one to its recognisable counterpart one-for-one: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RecyclerView.Adapter, RecyclerView.ViewHolder and executePendingBindings. I could instead swap in more idiomatic Java, such as Collections.emptyList() or Objects.requireNonNull. That would change which list instance is shared and how failures are reported. Keeping the same runtime helpers, with the same message strings ("value", "parent", "recyclerView", "viewModel" and the row-binding text), keeps behaviour identical, and that is the point of a readability pass.

Some unclear names stay as they are. The overridden methods are still called b(...), and setSubstitutions still calls e_3.b() to notify. Renaming overrides depends on which names the base class really exposes, so that needs a separate look rather than a guess. The default list stays an immutable empty list, so a caller that never sets substitutions still gets an empty, non-null list. The cast of the holder to SubstitutionViewHolder is unchanged. The sibling adapters (move-recipe, plan list, manage plans) get the same mapping, including CollectionsKt.plus and throwIndexOverflow where they used other unclear helpers, so the whole set reads consistently.

A test should check that a fresh adapter's substitutions is empty and not null. It should check that passing null to setSubstitutions throws and names "value". It should also check that binding a position sets that position's SubstitutionItem on the row binding and flushes pending bindings. The same checks on the sibling adapters would show the renamed helpers behave as before.